On the health pay success screen, tapping the button that goes to the order page can crash when the order detail has not yet arrived from MyOrderDetailUI. Tapping it early should still open the unused-orders page without crashing, and should keep the previously stored order number.

In the click handler of HealthPaySuccessActivity, I clear PushGudidManager's isLoaded flag. Then I read s_orderDetail.order_sn to set the order number on UserModel, set the cancel status to 1, and navigate to PageEnum.MainOrderNoUseAct. The comment in that handler says s_orderDetail is only assigned once MyOrderDetailUI has delivered a non-null detail. So a tap that comes before that dereferences null and throws.

I am choosing to skip only the setOrderSn call when s_orderDetail is null, and to leave the rest of the handler running. Blocking the tap or disabling the button until the detail loads would also avoid the crash, but it would make a fast user wait. Nothing in this handler shows HealthPayActivity storing the order number before opening this screen, so UserModel probably already holds a usable value only if the task's "previously stored order number" is set elsewhere. That is worth confirming. isLoaded is still cleared, the cancel status is still set, and navigation still happens on both paths.

A test should check two cases. Tapping before the detail arrives must leave the earlier order number unchanged and still navigate. Tapping after it arrives must overwrite the number with the detail's order_sn.